When an ad's details are shown, the favourite toggle is set to match whether the ad is already saved. Setting it that way can act like a user tap, adding or removing the favourite on its own. Opening an ad should only show its favourite state, never change it.

The activity implements CompoundButton's checked-change listener and presumably registers itself on mInteractionFavouriteButton, so any setChecked call that changes the checked state fires onCheckedChanged. When the details are filled in, I query AdsContract.FavoritedAds.isFavorited and call setChecked(true) or setChecked(false) on the button. If the state differs from what the button holds, the listener treats this as user input and probably writes the favourite again or deletes it. That is a side effect of rendering, not something the user asked for.

The simplest fix is to detach the listener before syncing the button and reattach this activity afterwards. A flag checked inside onCheckedChanged would also work, but it is easier to get wrong, so I prefer detaching. I still need to confirm that onCheckedChanged does not depend on being called during setup. A test should load an ad that is already a favourite and one that is not, then check that the stored favourite rows stay unchanged. It should also check that a real toggle afterwards still updates them.